Some news items, such as N1005, carry a file attachment rather than inline HTML, and the news detail screen cannot handle them today. Such an item should show a "Download attachment" button and keep the web view hidden. Tapping the button should fetch the file, after which the button reads "Open attachment". Without this, readers cannot get at attachment-only news.

Right now NewsDetailActivity, given a newsID extra, loads the item's HTML into the web view found under AppResources.ViewIds.webViewId, and the existing test checks that data through Robolectric's shadow. Nothing in that path deals with an item whose content is a file. So the screen needs a second mode. When the item has an attachment, the web view is set to INVISIBLE, and a TextView under a new attachmentButtonId becomes VISIBLE with the text "Download attachment". Clicking it starts the download asynchronously. When the download finishes, the label changes to "Open attachment", and a later click probably opens the file with a viewer intent.

AppResources needs the new view id. The test backend needs an N1005 fixture that has an attachment. The layout needs the button, hidden by default, so that HTML-only items such as the Tencent one look exactly as they do now. Because the fetch is asynchronous, the test polls with MarketInfoHost.waitFor instead of asserting right away. It should pin down three things: the button appears with the download label, the web view is invisible, and after the click the label reaches "Open attachment".